Permission and activity request codes are written as bare integer literals such as 193, 577, 57, 93 and 5767, repeated across several activities, including LoginActivity. Each use has to be read and kept in sync by hand, so a typo or a change in one place can leave a permission callback unmatched. These codes should be named once and shared, with the runtime values left as they are.

Today LoginActivity's checkForPermission asks for RECEIVE_SMS and READ_SMS with the literal 193. onRequestPermissionsResult then switches on the same literal before it creates the SmsReceiver. That match holds only because both places happen to use 193. ForgotPassword, SecondLevelActivity and the profile and sign-up screens repeat 193 in the same pattern, and the profile and sign-up screens also hard-code 577, 57 and 93 for gallery, camera and crop results. I'm moving all of these into a shared Constants class in com.app.viscards.util and referring to them by name, for example Constants.MY_PERMISSIONS_REQUEST in both the request and the case label. I'm choosing named constants over per-class private fields because several activities depend on the same meanings. One edge case: a switch case label needs a compile-time constant, so the field must be a static final int with a constant-expression initializer.

In this file I only need the import and the two replacements. The other activities need the same swap. The values the constants take still need a check: if MY_PERMISSIONS_REQUEST changes from 193, the request and the result check must still match. Request codes passed through ActivityCompat.requestPermissions also probably have to fit within the support library's allowed range. A test should confirm that granting SMS permission in LoginActivity still reaches the SmsReceiver branch.